The test classes' header comments begin with "Issue N:" labels, such as "Issue 10:" on the path-loot test. Those numbers point at a tracker that readers of the code cannot see, so they add nothing and will go stale. The comments should just say what each class covers. Some tests also use terse local names like `alice` for a list of drops, `o`, `w` and `k`. These read badly next to the player names and should say what they hold. Test behaviour must not change.

The class-level Javadoc on PathLootTest reads "Issue 10: Path-based loot rules…". The sibling test classes follow the same pattern: CompatTest, MagePotionTest, ScrollForgeTest, ArcaneAnvilTest, OverloadAndDataTest and others each open with their own "Issue N:" label. The number carries no meaning inside the code. I'll drop the prefix and keep the descriptive text, capitalising its first word where needed, so "the domain guard" becomes "The domain guard". The rest of each sentence stays exactly as it is. I'll do this consistently across every test class that has the label, probably including some I haven't opened yet, so I'll search for "Issue " in the test headers to be sure I catch them all.

The second problem is naming. In aKillReplacesTheDropsOfEachRuleThePlayersRankMeets, the list returned by kill for Alice's kill is called `alice`. That is confusing because "Alice" is also the player looked up through m_11255_, and other tests use `alice` for a ServerPlayer. I'll rename it `aliceDrops` and update its three uses: the flesh, scroll and emerald lookups through `of`. In the same spirit, CompatTest's `o` becomes `offer` and `w` becomes `nightwarden`, and ArcaneAnvilTest's loop variable `k` becomes `testCase`. I'm choosing plain renames over restructuring the tests, because the aim is readability and the assertions should stay byte-for-byte the same in what they check.

Nothing outside the test sources needs to change. The only risk is a missed reference or a new name that shadows something else, and the compiler will catch the first but not a local that shadows a field. The existing assertions still pin down all the behaviour. After the edit, the test suite should pass unchanged.